Several methods in the about entity enter call chains that probably never end, so calling them can overflow the stack instead of finishing. Each public method here should return normally after doing its remaining work, while keeping the calls that belong to it.

Right now buildAboutHeader calls refreshAboutSection twice, once before each new VipNetworkEntity().runSensorLoad(). A second method calls new XmTeamData().runJsonSyncLoop() after each refreshAboutModel(). A third method calls new ProCommonData().loadMediaChain() after refreshAboutSection(). These look like edges in a cycle that probably leads back into this class. The same shape appears elsewhere: replayScoreSync, syncContacts and recheckDevices call themselves directly, and runJsonSyncLoop is being dropped from other callers too. I still need to confirm each cycle by following the callees.

I am cutting only the edges that close a loop. I keep the calls that end, such as runSensorLoad and refreshAboutModel, so each method still does its own work. Guarding with a depth counter would add state to classes that have none. Other files need the same pruning. For tests, each affected public method should be called on a fresh instance and return without a StackOverflowError.